The brand connection tasks still call the old logging helper and the old task-listener callbacks, while the rest of the connection code is moving to the renamed logger and listener. GetAgentUserTask should match the new names, so that it compiles and keeps the same completion and logging behaviour as the other brand tasks.

GetAgentUserTask finishes in two places. The early return fires when the brand state already has userUpdated set. completeWith logs at info level, sets userUpdated and then notifies the listener. Both places call taskListener.onTaskComplete(), and the log calls go through DebugLog.debug and DebugLog.info. The listener's completion callback is being renamed to onConnected, with onError replacing onTaskError, and logging moves to Logger2. This file has to follow or it stops compiling. The sibling tasks (GetClockTask, GetConsumerUserTask, HandlePendingMessagesTask) get the same treatment. Keeping a shim for the old names would be possible, but a straight rename keeps every task uniform.

Nothing changes in behaviour. userUpdated is still set before the listener fires, and later runs still complete at once. The tag and message strings stay exactly as they are. This class has no error path, so onError does not apply here. A test should check that both the early-return path and completeWith invoke onConnected exactly once, and that userUpdated ends up true.